BookAppointmentFragment calls almost everything through short, meaningless names: method names like `y()`, `f()`, `d()` and `b()`, and imports like `d.h.j.w` and `d.r.b.s`. Nobody can tell what the month arrows, the window-inset handling, the snapping or the time-picker logic actually do. The calls should instead go to the real public AndroidX and Toothpick APIs under their documented names. The behaviour must stay the same: paging one month at a time, edge-to-edge padding, and showing or dismissing the picker. This matters so the screen can be read, reviewed and maintained along with the other fragments being cleaned up the same way.

Right now the fragment does its work through calls I can only identify by their role. In `nextClick` and `previousClick`, `y()` is called on the `GridLayoutManager` to get a position that is then moved by one and passed to `scrollToPosition`. That makes it the first visible item, so the real call is `findFirstVisibleItemPosition()`. `scope.f(BookAppointmentPresenter::class.java, null)` inside `moxyPresenter` is Toothpick's `getInstance`. `s().a(rvBookAppointment)` on the horizontal one-column grid is a `PagerSnapHelper` attaching itself. On `childFragmentManager`, `d(TIME_PICKER_TAG)` is `findFragmentByTag` and the trailing `b()` is `executePendingTransactions()`.

The insets block is the densest part. Inside `doOnApplyWindowInsets`, `insets.e()` and `insets.b()` feed the top and bottom paddings, and `c()` and `d()` become the horizontal values of a new `Insets`. Those map to `systemWindowInsetTop`, `systemWindowInsetBottom`, `systemWindowInsetLeft` and `systemWindowInsetRight`. `padding.b` is the initial top padding. The builder's `c(...)` and `a()` are `setSystemWindowInsets` and `build()`, and `b_2.a(...)` is `Insets.of`. The sibling fragments being reworked use the same mapping, with `padding.d` meaning bottom, which is a useful cross-check.

For imports, I'll point the short aliases `b_2`, `w` and `s` at `androidx.core.graphics.Insets`, `WindowInsetsCompat` and `PagerSnapHelper` with `import ... as`. Renaming every usage site would be tidier. Keeping the aliases, though, limits the edit to the call names themselves and matches how HouseFragment and HouseExtraInfoFragment are being handled, so the meaning is fixed in one place. A later pass can drop the aliases.

The version check in the insets lambda had two different factory calls, one for Q and above and one for older devices. With the public API, both branches become `WindowInsetsCompat.Builder()`, because the compat builder chooses its implementation internally. I'll leave the `SDK_INT` branch in place to keep this change about naming. The now-identical branches are worth removing afterwards.

The accent colour for the toolbar title is currently obtained by passing the context to `getColorAccent`. Elsewhere the helper is used as an extension on `Context` (`context.getColorAccent()`), so I'll call it that way here too. That helper's signature needs a look to confirm it still resolves.

One edge case deserves a note even though this change doesn't touch it. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) before layout. At the ends of the month list, adding or subtracting one can also go out of range. The arrows behave exactly as they did before, but the bounds handling probably needs its own follow-up. The time-picker guard keeps its `isAdded && !instanceStateSaved` condition, so nothing changes there.

The first test is simply that the module builds against the public AndroidX and Toothpick artifacts. Beyond that, an instrumented test should pin down the following:
- Tapping next or previous scrolls exactly one month from the first visible one.
- With system bars present, the root view's top padding equals its original top plus the top inset.
- The list's bottom padding equals its original bottom plus the bottom inset.
- The time picker is found by its tag, so a second show request doesn't stack two pickers.